The observable helper's method for tying an Rx stream to a lifecycle owner is being renamed from bindLifecycle to lifecycleTransformer across the codebase. The perpetual-trade color manager initializer still calls the old name and has to follow so the build stays consistent.

In this initializer, two streams are composed through b.observableHelper.bindLifecycle(b, null). One is the fetchInstrumentAll request that feeds RefreshInstrumentCallback. The other is the market-data subscription filtered to InstrumentAllEntity matching b.selectedInstrument, which feeds PerpetualTradeCallback. The helper's transformer method is getting a clearer name, lifecycleTransformer, because it returns a transformer for compose rather than performing a bind. Every call site has to move to it, and this file is one of them. I keep the same arguments, (b, null), so the lifecycle binding behaves the same. The filter, the dispose-first ordering and the updateSubmitEnabled and onRefreshData calls are left alone.

Other callers change in the same way: the leverage and margin callbacks, the copy and demo position actions, the list fragments and the view models. A few activities also switch to mObservableHelper. That probably needs a look at how their base class exposes the helper. A stale comment in MoreTopClickCallback still mentions bindLifecycle. There is no new behaviour to test, so a successful compile is the main check, plus confirming that subscriptions are still disposed when the fragment is destroyed.